Each game-log report from the Yaowan integration starts a worker thread that never ends: once it enters its message loop, nothing stops it. A new thread leaks with every report. The thread should stay alive only until the SDK has answered, then finish.

Right now `run()` calls `Looper.prepare()`, submits the extend data, and hands off to the SDK. From there the thread sits in its looper, probably in a `Looper.loop()` call further down, and that loop is never quit. For fire-and-forget reports, other tasks fix this with `CommonUtils.quitLooperAfterQueued()`. That does not fit here. It would end the loop once the work already queued has run, which is before the SDK's asynchronous answer arrives, so the callback would be lost.

Instead I will keep the thread's looper in a `looper` field, set right after `prepare()` and before the SDK call starts. The callback can then quit it once it has answered. This is the pattern I am applying to the other callback-waiting tasks too.

The Yaowan callback still needs a look. It has to get a reference to the task and call `looper.quit()` on every path, both success and failure. Otherwise the thread still lingers. If the callback runs on a different thread, that read of the field also deserves a check.

A test should pin down two things: the thread stays alive until the callback fires, and it terminates afterward.